The comments in the snowball entity's hit handling and in canSnow describe behaviour with bare identifiers such as f_50125_, m_60795_ and m_60710_. A reader cannot tell what these mean without looking up each member. The comments should state in plain language what the code does: it places snow, it needs an air target, and the snow must be able to stay there.

When the snowball hits a block, the hit handler takes the BlockHitResult position and looks at the block one above it, whichever face was struck. If canSnow allows it, it places the default state of Blocks.f_50125_ there. canSnow checks that y is from 0 up to but not including 256, that the block light there is below 10, that the target state passes m_60795_, and that the snow default state passes m_60710_ at that position. The comments only repeat these member names, so they explain nothing. From how the code uses them, f_50125_ is probably the snow layer block, m_60795_ the air check, and m_60710_ the "can survive here" check. I'll reword both comments in those terms.

This is a comment-only change, so behaviour stays the same. The unlabelled numeric bounds already read clearly and stay as they are. The falling-block entity has the same style of comment about m_20206_ and m_60795_, so I'll update it to say height and air. There is nothing to test beyond the project still compiling.